The alarm-setting code calls getSharedPreferences("wakmypref", 0) with a bare number for the mode. A reader has to know or look up that 0 means private mode, which is why a comment in this file explains it. Related code elsewhere passes similar magic numbers: API level 19 and network type indices 0 and 1. The wakeup preference calls should state their mode by its named platform constant. Behaviour, the file name and the stored keys must stay exactly the same, because other code reads this alarm file.

In this file, four handlers each open the "wakmypref" preferences file and write "wakeupchannel", "cityofalr" and the other alarm values. Every one passes 0 as the mode. The comment above the first handler explains that 0 means MODE_PRIVATE, and that comment exists only because the literal says nothing by itself. Context.MODE_PRIVATE is 0, so using the constant changes no behaviour. It only makes the intent readable. I don't wrap the four duplicated blocks in a shared helper. The comments stress that these handlers must write the same file and keys, and a refactor would widen the change beyond a naming cleanup.

The same cleanup belongs in the places the codebase itself suggests. RecentedAdapter has four identical getSharedPreferences("wakmypref", 0) calls, and they become Context.MODE_PRIVATE. The currentapiVersion > 19 checks in Toptenfrag and FavorateFragment compare against VERSION_CODES.KITKAT, which is 19. The comparison stays strictly greater-than, so KitKat devices still skip metadata. In MainActivity, getNetworkInfo(0) and getNetworkInfo(1) use TYPE_MOBILE and TYPE_WIFI, which have those values, and the null guards stay as they are.

I need to check that Context is imported in each touched file, and that Build resolves in FavorateFragment. The file name string and keys don't change, so anything that reads the alarm file is unaffected. A test should confirm that each handler still writes the expected keys to "wakmypref" in private mode, and that the alarm screen reads back the same values as before.